The AI result screen is out of step with the rest of the app in three ways. It subscribes to events through an unclear d_2 entry point instead of the greenrobot EventBus that the other screens use. It builds its support-page link with an old UrlBuilder helper that is being folded into a single build method. And when the user switches answers, the tag highlighted on the current image does not match the selected answer. The screen should register with the shared bus, build its link the same way as everywhere else, and highlight the right tag.

Right now AiResultActivity registers itself in onCreate with d_2.a().a(this) and unregisters in onDestroy with d_2.a().c(this). The name says nothing about what it is. Other classes such as ChineseFragment and MeSettingActivity already use de.greenrobot.event.EventBus.getDefault(), and RJReaderHelper is moving to it as well. If this activity stays on the other entry point, it probably won't get events that others post on the default bus, such as the LOGIN_OUT event from RJReaderHelper. So I'll replace the import and use getDefault().register and unregister, keeping them in the same lifecycle methods so they stay paired. Before relying on delivery, I still need to check that this activity's handler methods follow the naming or annotation that greenrobot expects.

The tag selection problem shows up in two places. One is the branch that refreshes the current image fragment when the image page hasn't changed. The other is the answer-pager page-change handler. Both hand the raw answer index to AiImageFragment.selectTag. My reading is that the fragment's tag list holds two entries for each answer, so answer n lines up with tag 2n. I'm inferring that, so I should confirm it in AiImageFragment before applying the doubling. Both call sites have to change together, or swiping and refreshing will disagree.

The support link uses UrlBuilder.buildSubjectUrl. Other callers are moving from buildSubjectUrl, buildUrl and appendSubjectId to UrlBuilder.build, so I'll switch this one too and keep the "&book_type=1" suffix as it is. Whether build appends the subject id exactly as buildSubjectUrl did still needs a look.

Tests should check three things. First, register and unregister run against the default bus. Second, choosing answer positions 0, 1 and 2 selects tags 0, 2 and 4 through both paths. Third, the support URL still ends with the English subject id and book_type=1.